Opening a series page has no view model behind it. The view model factory in this file returns null for app.section.list.SeriesDetailsViewModel, so the screen cannot get its model. We want a working series page: it should load the series from GET series/{id} and show its first books, both kept in the database, so the page holds up like the other screens.

Today createUiViewModel switches on the class name and builds the search, editable collection and browse view models. Any other name falls to null, and that includes app.section.list.SeriesDetailsViewModel. The fix is one more branch that calls a private builder, written in the same style as browseViewModel. That builder gets the tracker, the screen navigator, a BookFilterUseCase and a ReleaseMapCache from the sessions and the release repository. It also needs a SeriesRepository made of a local source on the database and a remote source using apiService, apiCaller and a UrlResolver. The last pieces are a PlaybackControllerWrapper around the playback controller and the savedStateHandle.

The analytics wiring elsewhere probably already exposes an app-scoped seriesRepositoryProvider. Reusing it would share one instance, but I build a fresh repository here to match the inline style of this file. Since both sit on the same database, that is probably harmless. I should check that the constructor argument order matches SeriesDetailsViewModel exactly. A test should pin down that createUiViewModel returns a SeriesDetailsViewModel for that class name and still returns null for unknown names.